In the host bar list, and in the full list opened from a zone header's "more" link, a row that is recycled can show stale data. A bar with no set menu, no TC and no working hours, or with a zone number that has no entry in the zone labels, keeps the zone label, set menu, TC or hours of whichever bar the row showed before. Users then see details that belong to a different bar. Such a bar should show the same thing a freshly created row shows: "no information" for each missing field and no leftover zone label.

Both row binders, the one in HostActivity's adapter and HostDataAdapter's onBindViewHolder, set the zone label only when the zone index fits in zoonItem. They set the set menu, TC and time only when getSetMenu, getTc or getStartTime is non-empty. Otherwise they leave the view alone, and the comments say so outright. That is fine for a brand-new row, whose layout probably already shows no_info. But RecyclerView reuses holders, so the untouched views keep the previous bar's text. The cause is the missing else branch, not the data.

The fix is to make every field's bind total. When the zone is unknown I clear tvZoom to an empty string. When a value is empty I set tvSetMenu, tvTC and tvTime to R.string.no_info, so a reused row ends up looking like a new one. I could reset everything at the top of the bind instead, but an else beside each existing check keeps the two binders in the same shape and keeps the "what a new row shows" rule next to each field. I'm assuming the layout default for these fields is no_info. That still needs a look against the item layout, because the test compares against that string. The comments in both files have to change to describe the new behaviour.

The test adds a host numbered "9", "New Bar", with zone "7" and no menu, TC or hours. It checks that the bar appears in the HostActivity list and in MoreViewActivity, reached through the first header's ll_header_more. Scrolling to force recycling is unreliable under Robolectric. So a helper creates one holder, binds it to a real bar first, then to the new bar, and the test asserts the row's texts are exactly the name plus no_info under "Set menu", "TC" and "Working hours". That also pins the zone label as gone, since an empty text drops out of the list of texts.